Nullable methods across the code base, including the window-bounds helpers in WinWindowsGetter, are marked with an annotation called org.b.a.c. That name is unclear to anyone reading the code, and IDEs and static checkers don't treat it as a nullability hint. Mark these spots with the standard, recognizable nullable annotation, with no change in behavior.

In WinWindowsGetter, three private static helpers carry @org.b.a.c. getWindowBounds picks getDwmBounds or getRectBounds based on the HUD_USE_GET_DWM_API preference. getRectBounds checks the result of User32 GetWindowRect, and getDwmBounds checks whether DwmApiUtils.getWindowBounds returned null. So all three can probably hand back null, and the annotation is meant to say so. The trouble is that org.b.a.c says nothing to a reader, and tooling probably ignores it. I'm switching to org.jetbrains.annotations.Nullable, with a normal import, so the short @Nullable reads clearly. The same substitution is happening in the process listers, settings readers, title parser, chart, database task, and player frame. Some of those files import the old annotation as a bare @c, and that import goes away there.

The annotation is metadata only, so no logic changes and no null handling moves. The JetBrains annotations artifact has to be on the compile classpath for every module involved, which still needs a check. I also need to search for any remaining org.b.a.c references so the old type can be dropped completely. Testing comes down to a clean build and unchanged behavior.